Several queries in the download database behave wrongly. The count of new downloads asks for a column that probably does not exist. A list-building loop never returns any rows. Looking up a file by id fails because its WHERE clause has no column before LIKE. These should return correct results.

Three queries in FileDownloadDatabase are broken in separate ways. The count query around line 130 selects a column named "new_downloads" from TABLE_NAME. That is probably not a column in the table, and it is not a count either, so I select COUNT(*) instead. The method reading the cursor probably takes the first column of the single result row, and I still need to check that. The selection near line 505 reads " LIKE ? AND st =? ", which has no left operand and is invalid SQL. I put "i" in front of it, which matches the column that query projects and the "%fileId%" argument.

The third bug is in the list-building method around line 335. An empty while loop walks the cursor past every row, so the real read loop after it never runs. The comment says this is deliberate, yet it leaves the result empty. I could delete the drain loop. Resetting with cursor.moveToPosition(-1) is the smaller fix and keeps the existing structure. Tests should check three things: the count matches the number of inserted rows, the list has every row with its has_subtitle and thumb_url values, and the lookup finds a matching id with st equal to 0 while skipping rows with other st values.